The ad manager code carries confusing names. The reward-video view model field is called mViewModel, and the reward callback parameter is capitalised IsReward. Other names are vague too, such as arg1, coderValue, v1, test and getValuee. The code should read clearly and follow Java naming conventions. The tests that reach into these names have to keep working, so the cleanup does not silently break them.

AdManager holds one view model per ad type. Every field is named after its type except the reward video one, which is still mViewModel. That name says nothing about which ad it drives. The Functioncc callback in RewardVideoAdViewModel takes a capitalised IsReward, which looks like a type name. I'm renaming the field to rewardVideoAdViewModel to match its siblings and lowering the parameter to isReward. While I'm in there I'm also cleaning up arg1, coderValue, v1, test and getValuee. In finishLoginProcess I'm dropping the stray arg1.getUid() call, whose result was discarded. Behaviour stays the same except when code 0 arrives with a null account, which no longer throws from getUid(). The key lookup and the "+" split in getcodeValue0 and getcodeValue1 keep their logic and their zero fallback.

The catch is that AdManagerTest reads fields by string name through its viewModel helper, probably via reflection. A field rename won't break compilation there; it fails at run time. So initAdCreatesAndPreloadsEveryAd has to ask for "rewardVideoAdViewModel". The lambdas in rewardVideoRewardsOnlyAWatchedVideo use IsReward only as a local name, but I'm renaming them to isReward for consistency. Callers of getValuee in other files still need a look so they compile against getValue. The existing tests should still show that a watched video rewards TRUE and an early close gives FALSE.